The record screens identify their server calls by bare numbers: 2001, 2003, 2004, 2005, 2006 and 2007. This covers adding, editing, viewing and deleting records, in the add and edit screen and in the list, detail and personal-tab screens. Nothing in the code says what each number means. Only some of them carry a Chinese comment. It is easy to send one code and handle another, or to reuse a number by mistake. I want every call site to use readable named request codes from one shared place. The behaviour of each screen must stay exactly the same.

Right now `AddResumptionActivity` passes plain integers to `request`, and `doInBackground` and `onSuccess` switch on the same integers. Code 2003 loads a single record. The screen sends it when `currRecord` is set and `jumpFlag == 1019`, and also calls `action.getRecordSingle`. Code 2004 deletes, from the delete alert listener. Code 2006 adds a record through `action.addRecord`. Code 2007 edits through `action.editRecord`, after `setInfoid(currRecord.getId())`. `ResumptionManagerActivity`, `ResumptionPersonalFragment` and `ResumptionDetailActivity` use the same scheme with 2001 for the list, 2004 for delete, 2003 for the single lookup and 2005 for verify. Each number appears in three to five places per file. Only the comments like 修改 or 查看单条记录 hint at what a code does.

The problem is not a bug in behaviour but a fragility. The meaning of each code lives only in the numbers. The sending side and the handling side are tied together by hand. One mistyped 2006 against a 2007 would compile and silently route an add into the edit handler. Naming the codes in one shared place, `WebMethodUtil` in the common library's server package, gives every screen the same vocabulary. A typo would then fail to compile instead of misbehaving.

I could add private constants to each activity or to `BaseActivity`. That still leaves each screen defining its own meaning for 2004. The same operation is spread across several screens, so a single shared set of names such as `GET_RECORD`, `GET_RECORD_SIGNLE`, `DELETE_RECORD`, `VERTIFY_RECORD`, `ADD_RECORD` and `EDIT_RECORD` fits better. The spelling of `GET_RECORD_SIGNLE` and `VERTIFY_RECORD` is odd. What matters is that every caller uses the identical identifier, so I keep it uniform everywhere.

The constants have to be compile-time `static final int` values, or the `case` labels will not compile. They also must be distinct, or the switches will reject duplicate labels. I want to keep the same numeric values as today. The base class or the request machinery may use the code for something beyond dispatch, such as picking the web method in `doInBackground`'s second argument or in shared failure handling. That still needs a look, and keeping the values avoids the question. In this file the `jumpFlag == 1019` check is not a request code, so it stays as it is.

Every literal must be swapped in the same pass, in the request call, the `doInBackground` case and the `onSuccess` case, along with any `onFailure` comparison. A half-converted file would still compile but could split a request from its handler if the values ever diverge. Each touched file needs the `WebMethodUtil` import. The other record screens get the same treatment so that all of them agree, and I still need to check the remaining callers elsewhere that use these numbers.

A test should confirm that each flow still reaches the same action and handler. Opening an existing record with `jumpFlag` 1019 should load it. Delete, add and edit should each dismiss the dialog with the server message on success. The list screens should still refresh, load more and delete. A compile check guards against duplicate constant values, and a quick assertion that each constant equals its old number pins down the unchanged wire behaviour.